The enterprise server job tests repeat the same setup in several places. The open-ended survey test builds its survey by hand with a copy of the usual create call that differs only in the end date. Three tests also build the same GPS fix line by line. In the open-ended test that fix never gets a latitude or longitude, so its path sits at 0,0 unlike every other test's point in Lisbon. I want these tests to share one way of making a survey, with or without an end date, and one realistic location, so they stay consistent and are easier to extend.

Right now the `create(String name)` helper in the test class calls `a.surveyAPIManager.createSurvey` with a fixed window from "2020-01-01 00:00:00" to "2035-12-31 23:59:59" and then waits until `a.appData.enterpriseSurvey` reports that name. `aSurveyWithNoEndDateMapsItsPaths` can't use it because it needs an empty end date, so it repeats the whole create-and-await sequence inline. Separately, `aWaypointTheServerRejectsIsSentAgain` and `uploadSendsLocalWaypointsAndPathsToTheSurvey` each build a `Location("gps")` at 38.71, -9.14 stamped with the current time. The open-ended test builds its own `Location` but only sets the time, so its two-point path lies at 0,0, which is probably not what the author meant.

I'll add an overload `create(String name, String end)` that holds the real call and passes `end` as the end date. The one-argument version then delegates with "2035-12-31 23:59:59", so existing callers keep exactly the same window. The open-ended test becomes a single call with an empty string. I prefer this to a boolean "open-ended" flag because the string is what the API takes anyway, and a later test could pass any specific end date without another helper. For the fix, a small static `here()` returns a new `Location` at the Lisbon coordinates with `System.currentTimeMillis()` as its time. Each call gets a fresh object, so one test changing it can't affect another.

There is one behavioral difference to own. The open-ended test's path moves from 0,0 to Lisbon. That matches the other tests and looks like real data. If the map code or the server treated 0,0 specially, the test may have been passing for the wrong reason. Either way it now exercises the same kind of point as the upload tests. The `assertFalse(...hasEndDate())` check right after creation still confirms that the empty string really produced a survey with no end date, so the shared helper doesn't quietly hide a regression there.

Nothing in production code changes. The assertions stay the same: the rejected waypoint is sent again, upload sends the local waypoints and paths, and the open-ended survey's paths get mapped. The related waypoint edit tests get the same treatment in another file, where the gallery pick sequence is pulled into a helper. What the tests pin down is unchanged; they are just shorter and no longer drift apart.